The byte field on Entity called `spare` is not spare. CollisionResolver and the game loop's per-entity update both read and write it as the contact state of a returning entity: -1 knocked back, 1 walking home, 0 free to patrol. Anyone reading that logic is misled by the name. It should carry a name that says what it holds, with behaviour unchanged.

Today `spare` is initialised to 0 and set to 1 by stopMoving. releaseHold and resetToHome set it back to 0. CollisionResolver assigns -1 to a hit box it pushes back, and switches on the field to decide whether to call stopMoving. The game loop picks between moveTowardHome and updateSwing from whether it is 1 or 0. The Javadoc above stopMoving already has to explain that "spare" is really the contact state, which shows the name no longer fits. Rather than keep the field and lean on the comment, I'll rename it to `contactState` and reword the comment so it names the field directly.

It is public, so every reference has to move together. That means the assignment and switches in CollisionResolver and the two comparisons in the Game update loop. The project probably has no other readers, but a quick search is worth doing before calling it complete. Nothing else should change: the values -1, 0 and 1, the initial value and the transitions stay the same. Any test only needs to confirm that returning entities still stop, walk home and resume patrolling as before.